Every screen built on the shared action-bar base activity shows an up arrow that merely acts as back, including top-level screens where it just closes the app. The base should only tint the action bar, leaving navigation controls to each screen.

Right now setupActivity in QMActionBarFragmentActivity does two things when getSupportActionBar() is non-null. It sets the background to a ColorDrawable of styleSheet.getBarTintColor(), and it calls setDisplayHomeAsUpEnabled(true). A matching onOptionsItemSelected override turns android.R.id.home into onBackPressed(). Because this sits in the base class, every subclass gets the arrow whether or not it makes sense for that screen. I'll keep the tint and the null guard, drop the up-arrow call, and update the doc comment so it only mentions tinting.

I could disable the arrow and keep the home handler in place, but nothing in the base would turn the arrow on any more. The handler would then be dead code, so I'll remove it along with the MenuItem import. The web fragment is also losing its options menu in this change, so these screens are shedding action-bar menu handling in general. Subclasses that still want an up arrow need a look, because they must now enable it and handle home themselves. A test should check that a launched subclass's action bar has no home-as-up display option and still has the tinted background.